Several places in the app, this fragment among them, call helper methods that no longer match the shared utilities. There is an app-context getter and a device check here, and toast and logger calls elsewhere. The goal is to bring the callers in line with the current utility API so the module compiles and the photo compress-and-crop flow keeps working.

In this fragment, the compress step for a cropped image builds Luban from `AppContextHolder.get()`. The crop intent asks for the 9998/9999 aspect ratio only when `DeviceUtil.isSpecialAspect()` returns true. Elsewhere the same holder is reached through `get()`, `getApp()` or `getAppContext()`. Toasts use `showToast` or `showShort`, and logging uses `Logger2.debug`. The spread suggests the shared API settled on a single set of names: `getContext()`, `ToastUtils.show`, `Logger2.log`, and a device check named `isHuawei()`. So I am switching callers over to those names, not adding aliases back into the utilities.

The crop check is the riskiest part. I have to confirm that `isHuawei()` stands for the same condition `isSpecialAspect()` used, or the odd 9998/9999 ratio could be sent to the wrong devices. The `getFileName` change in the upload params needs a look too, because it changes what goes over the wire. A build of the module, plus one crop-and-upload run on both kinds of device, should confirm the behaviour holds.